The issuer unenrollment store no longer builds against the current converter and the unenrollment data model. It needs to compile again and keep its behaviour: saving deleted credentials, reading them back per locale, and returning an empty list when nothing is cached.

Inside `with(converter)`, the store calls `getString` and `getCredentialsFriendlyNames` as if they were extensions on the credential list and on the cached string. The converter probably exposes them as ordinary functions that take the value as an argument now, so those calls no longer resolve. The store also builds `IssuerUnenrollmentData` with the named argument `deletedCredentialsDataData`. That doubled name probably no longer matches the model, whose parameter looks to be `deletedCredentialsData`. I'll pass the values as arguments and use the matching parameter name, rather than adding local extension wrappers just to keep the old call style.

The cached value can be null, so I'll use `let` on it and still fall back to `emptyList()`. That keeps the rule that a missing entry gives an `IssuerUnenrollmentData` with no credentials, not null. The locale lookup stays as it is: a credential with no name for the locale keeps an empty friendly name. Tests should cover three things: a save-then-load round trip, an empty cache giving an empty list, and a missing locale giving an empty name without dropping the credential.